The blood sugar screen's code uses confusing names. In the message handler, the local variable read from the "timeType" bundle key is called typeSugar. That name suggests a blood sugar category, but the value is really the time range: 1 for today, 2 for the week. The fetch method's sugar type parameter has an unclear name with a stray "2" on the end. The x-coordinate calculation also has a redundant cast. These names should describe what the values are, matching the blood pressure screen's naming. Behaviour must not change.

In the handler of BloodSugarActivity, the code reads an int from msg.getData() under the "timeType" key and stores it in typeSugar. It then compares that value with 1 and 2 to pick todayNotice or weekNotice, and passes it to drawSuagrScatter. The name is misleading because the value is a time range, not a sugar type. A reader can easily mix it up with the BloodSugarType values handled elsewhere in the class. getSugar already has a parameter named timeType and documents it as 1 for today and 2 for within a week. Renaming the handler local to timeType makes both ends of the message use the same word. The blood pressure screen gets the same rename of typePress to timeType, so the two activities stay consistent.

The second parameter of getSugar is sugarType2. The "2" is unclear and probably exists only to avoid clashing with some field named sugarType. I'll rename it bloodSugarType, after its type, and update the one place it is used, the queryBloodSugar call, and the @param tag in the Javadoc. That name must not shadow a field the method still needs, so I need to check the class fields for bloodSugarType before committing.

In drawSuagrScatter's x calculation, the non-other branch casts ordinal() + 0.8 to double. Adding 0.8 already makes the expression a double, so the cast does nothing and I can drop it. The other branch, ordinal() + 1, is an int expression, so its cast stays. There is no functional change. The notice still stays null for any timeType other than 1 or 2, and the plotted positions are identical. A quick manual check that the today and week views still show the right notice and scatter positions is enough. There is no new behaviour to test.